The note lookup and search methods are named the opposite of what they return: the "deleted" ones read notes still in use, and the "active" one reads the recycle bin. Callers like the label detail screen read wrongly, and that invites misuse. The names should match what each query returns.

In the label detail screen, two places call findDeletedNoteByCreateTime. One is the handler that loads a note before opening NoteDetailActivity. The other is the loop over DataBean.labels_note_createtime_list that builds the list of notes for a label. The query behind that method filters on recyclebin_flag = 1, and the restore path sets that flag to true, so these are the notes in use. Behaviour is right; only the name lies. I rename rather than flip the flag's meaning. Flipping it would change stored rows and the restore logic that sets the flag to true. Renaming changes no behaviour.

The DAO methods get names that describe what they return. Every caller then moves to the new names: this screen, MainActivity, SearchActivity, CalendarTableActivity, ImageActivity and RecycleBinActivity. In RecycleBinActivity, updateNoteImportant is also named for what it does, which is restoring a note. The comments that explain the inversion go away.

An edge case stays the same. A create time whose note is missing, or probably one that sits in the bin, returns null. The try/catch in the loop then skips that entry, and a note with an empty title is skipped too. A test should pin down that a label's list holds only notes with recyclebin_flag 1. It should also check that tapping an entry opens that same note.